Rotating the device on the payment-code purchase screen breaks the flow. After a code has been checked and the screen turns, the looked-up amount and product should still be there and the sale should still complete. On Viva Wallet, a zero or cleared amount should be quietly ignored. It should not print an earlier amount, and it should not ask for fees on nothing.

Today the checked payment code, with its amount and product, probably lives only in the activity or in dialog fields. When the activity is recreated, that state is lost, or the dialog comes back without what it needs, so a rotated screen no longer shows "50.0 €" or sells product "354". In the Viva flow, the amount field appears to keep a previously typed value. If the user then enters "0" or clears the field, the action can go ahead with a stale amount or trigger a fee lookup for no amount. I'd keep the checked result in state that survives recreation, the same way the other purchase screens keep their retained dialogs, instead of querying the backend again after rotation. For the amount, a value the field flags as invalid should block the action and clear anything stored from before. I still need to confirm exactly which error message the field shows.

The tests pin down the rotation case this way: after a check and a recreate, the screen shows 50.0 €, product 354 prints, and exactly one sale is recorded. For Viva, entering zero and then entering and clearing 20 records no sale and does not show "Missing amount" afterwards. A later 20 then prints exactly 20.0.